The game logic compares card types against bare numbers: 0, 1 and 2. A reader has to work out from context that 1 means a cancel card, 0 an ordinary attack and 2 a mode card. This makes the cancel and reverse rules and the card-removal rules hard to follow and easy to break when someone edits them. I want those checks to read by the name of the card kind, and the card definitions to set their type the same way. Game behaviour must stay exactly as it is today.

Right now the game world class branches on `c.getType()` against literal integers in several places. `killIf` scans a player's hand for a type-1 card, and if it finds one the kill does not happen. The card-play path treats type 1 as a cancel. Any other type runs `specialMove`. A type-1 card decides whether it can reverse the other side's last card by checking that card for type 0, and for tskyomi, for anything other than type 2. After a play, any card whose type is not 0 leaves the hand, and so do kumai, thunder2 and tail. The undo path in the network handling puts a card back in the hand under the mirror of that rule. The meaning of each number is written down nowhere; the only comment on them, inside the cancel branch, uses the numbers themselves.

Nothing is broken at runtime. The problem is readability and fragility. The same three values are spread across this file and the card definitions, where cards are created with calls like `setType(0)`. If someone misreads one comparison, nothing in the code flags it. I'll give the three kinds named integer constants on `Card`: `ATTACK`, `CANCEL` and `MODE`. I'll use them everywhere a type is set or compared. The card definitions get the same treatment, and the shinobi level switch gets its own named levels in the same pass.

I'm keeping them as `static final int` rather than turning the type into an enum. `getType()` and `setType()` already pass ints around. The values probably also travel with the online play, since the undo path works on a card returned from the server. Switching to an enum would touch every caller and any serialization, with no gain in behaviour. Int constants also still work as `case` labels, which the shinobi level switch needs. The values must be exactly 0, 1 and 2, or every comparison silently changes meaning.

I need to be careful to change only the literals. The reverse conditions use the non-short-circuit `&` and `|` on booleans. In the tskyomi line, `!=` binds tighter than `&`, so swapping `2` for `Card.MODE` leaves the grouping as it was. The odd redundancy stays as well: a `getType()==1` check sits inside the else branch of `getType()!=1`. This is a naming change, not a logic cleanup, so I'm not restructuring that or the kumai/thunder2/tail exceptions. The comment that describes the rule in terms of "type-1" and "type-0" still uses numbers. It is worth a look so it matches the new names.

Beyond this file, every place that calls `setType` with a number should switch to the constants. That means the card construction code, where attack cards like rasengan variants and tail are built, and probably others further down. Any other class that compares `getType()` against 0, 1 or 2 needs a search too. Otherwise the codebase ends up half named and half numeric, which is worse than either.

A test should pin down that the constants keep their old numeric values. It should check that a hand holding a cancel card still blocks `killIf`, while a hand without one does not. For the removal rule, it should confirm that playing an attack card keeps it in hand unless it is kumai, thunder2 or tail, and that cancel and mode cards are always removed. It should also confirm that tskyomi cannot reverse a mode card but izanagi can reverse anything.